Several database and network methods still build diagnostic strings that nobody uses. String.format and StringBuilder expressions are built and then thrown away on every query, insert, update, delete and observer registration, and in some web-service and gallery paths. They cost allocations and formatting on hot paths, some stringify auth tokens and request URLs for no reason, and they confuse anyone reading the code, who may think logging happens. Please remove these dead expressions so each method does only its real work, with its behaviour and return values unchanged.

In this DBModel base class, each data method contains a String.format or StringBuilder expression whose result is discarded. This holds for both query overloads, insert, delete, update and registerContentObserver. They look like leftovers from log calls whose logger wrapper was stripped. Nothing reads them, so all they do is spend cycles. They join the column and value arrays through Utils.join and format the ContentValues. On query paths that may run per row or per scroll, that is wasted work.

The fix I want is to delete the dead expressions outright. I do not want to restore them behind LogUtil. LogUtil is already imported and stays. But putting logging back would change observable behaviour, and for SimpleWebServiceClient.init it would emit the auth token. Keeping them under a debug flag would still leave dead-looking code. Once they are gone, Utils has no other use here, so its import goes. I still need to check that nothing else in the file references Utils before I drop it.

I have to be careful about side effects. Utils.join over a null array could in principle throw, which would make removing it a behaviour change. Given how these are called, that is probably unintended. The rest of each method must stay exactly as it is. Both query overloads keep returning null when getDatabase() returns null. The comment on insert says it returns 0 when the database is unavailable and -1 when SQLite rejects the row, and that the observer hears only of successful inserts; that stays. delete still refuses a null where or "1=1" and returns 0. update still returns 0 for a missing database. registerContentObserver still keeps only an observer for this table. The same kind of cleanup applies in RemoteMaterialAlbum, SimpleWebServiceClient, GoogleDriveOperation, MaterialDataAdapter and MaterialDatabaseHelper, plus further files. SimpleWebServiceClient also loses its Utils import.

Tests should pin the unchanged contracts. They should check the null-cursor return when the database is unavailable, the 0 and -1 insert results, and that an observer is notified only on success. They should check that delete with null or "1=1" returns 0 without touching rows, and that only a same-table observer is registered. A build check should confirm that no stale Utils references remain.